Across the web container, each class registers its trace component by repeating the "Web Container" group name and the "com.ibm.pvc.webcontainer.resources.messages" bundle path as literals. Other config keys and resource names are repeated the same way. These should be defined in one shared place, so a rename or typo cannot leave classes out of step.

UserAdminAuthEngine builds its static TraceComponent with Tr.register, passing the group "Web Container" and the message bundle "com.ibm.pvc.webcontainer.resources.messages" as inline strings. WebContainerConfigMgr, ServletWrapper, BundleDeployedModule, WebContainerConfiguration, WebApplicationServiceTracker and WebAppSecurityCollaborator all copy the same pair. Nothing checks that these copies agree, so one typo quietly sends a class's trace to the wrong group or fails to find its messages. I'm moving them into a shared constants holder, WebContainerConstants, as TRACE_GROUP and MSG_FILE, and pointing each registration at it. That class probably needs creating or extending with these values.

For this file that means importing the constants class and swapping the two literals. I keep the values exactly as they are, so the trace group and message lookup don't change. The other repeated literals go the same way: config keys onto WebContainerConfigMgr, and the mimemap names and extension-point IDs onto the constants class. A test can check that the constants hold the old strings and that UserAdminAuthEngine still loads and registers its trace.